When a topic change flags that the profile needs refreshing, the My ET screen clears cached profile state through an unclearly named store in an odd package. It should use the project's watchlist helper so that the cached profile and watchlist data are actually cleared and the refresh shows current data.

Right now MyETFragment imports ProfileStore from a package called "unnamed". When TopicManager.shouldRefreshProfile is true, it calls ProfileStore.reset() and then, if the context is an ETActivity, asks it to refresh the profile icon. The real owner of this cached data is com.et.reader.manager.WatchlistHelper, so the reset has to go through that class. Its clearing method is clear(), not reset().

The smallest edit is to keep the local name ProfileStore as an import alias for WatchlistHelper and change the single call site to clear(). Other code that uses the alias keeps working. A full rename would touch more lines for no change in behaviour. I still need to check that WatchlistHelper.clear() can be called statically, and whether it also wipes watchlist state that other screens expect to keep. The other "unnamed" imports, such as StringUtils, stay as they are. A test should set shouldRefreshProfile, resume the fragment, and confirm that clear() runs before refreshProfileIcon.